The view-model layer no longer compiles against the current networking client. ReleaseViewModel, ShopViewModel, SearchViewModel, WxViewModel, WebViewModel and their siblings still reach the API through a property on RetrofitClient. They also hand read-only Map parameters to service methods that probably want mutable maps. Screens such as ReleaseShopFindActivity read view-model results with property syntax that does not resolve to the Kotlin functions. The app cannot build until every call site matches the client and service signatures. Requests, parameters and logging must behave exactly as they do today.

Every request method in ReleaseViewModel has the same shape. It returns RetrofitClient.apiService.someCall(...), often after building or receiving a parameter map and printing a debug line. Some methods fill a local map from hashMapOf or HashMap, such as getCategoryList, delPic, getReleaseList and getTransferDetails. Others receive a Map<String, String> from the caller and pass it straight on: releaseShop, editShop, releaseFindShop, releaseEditFindShop and setFeedback. The other view models follow the same pattern. CenterViewModel already calls RetrofitClient.getApiService(), so that accessor is how the client is meant to be reached. The apiService property form is probably what no longer resolves.

The second compile problem is the map type. Service methods that take a map probably declare a mutable one now, and a Kotlin read-only Map is not accepted where MutableMap is expected. CenterViewModel.getCollectList shows the same gap. It already uses getApiService() but still passes a plain Map, so it needs the same fix. The locally built HashMaps are mutable already and need nothing beyond the accessor change.

I see two other options and reject both. I could widen the view-model signatures to MutableMap, but that pushes the change onto every activity and fragment that calls them. It also invites callers to think the view model may mutate their map. I could cast with as MutableMap, but that relies on whatever concrete map the caller built. A read-only map from mapOf would break at runtime, not at compile time. Calling toMutableMap() at the point of handoff keeps the public signatures as they are and hands the service its own copy. The caller's map is never touched. The copy keeps the entries and their iteration order, so the service gets the same parameters the method logged.

The activities need a matching fix. ReleaseShopFindActivity reads releaseViewModel?.categoryList, moreAssort and sqAsset. ReleaseViewModel declares these as ordinary Kotlin functions, getCategoryList(), getMoreAssort() and getSqAsset(), and Kotlin does not let its own functions be read as properties. Those reads become explicit calls under the same safe-call chain, and the observers stay as they are. Other screens probably do the same and still need a look. The new VipViewModel should use getApiService() from the start, and its HashMaps need no copy.

On edge cases, the request paths stay the same in every other respect. getAreaAsset still reads SpUtils.getLocationEntity()!!.id, and getReleaseList still sends limit "10". The pinjie debug string is still built from the incoming map before the copy is made, so the log matches what is sent. Copying a handful of string entries per request costs almost nothing. Because each call now asks getApiService() for the service, any setup or caching that accessor does happens on every call. That is probably intended, but I still need to check it.

The main check is that the project compiles. Beyond that, a test should swap in a fake ApiService and call releaseShop, setFeedback and transferShop with a read-only mapOf. It should assert that the service receives equal entries and that the original map is unchanged. For the methods that build their own map, the test should pin exact keys and values, for example sid and state for getTransferDetails and limit "10" for getReleaseList. Those keys and values should stay exactly as they are.